The energy consumption statistics activity is hard to read because its field and method names are inconsistent and sometimes misleading. Some fields use snake_case, such as the running total of power and the touch area. One is misspelled, the title text view. The handler has a vague "my" prefix. The method that creates the power-info object and kicks off statistics is named as if it only reads parameters. I want these names cleaned up to normal Java camelCase and to say what they do. Behaviour must not change, so the class is easier to maintain and review.

The activity keeps a running sum in `total_power`. The filtering loop uses it to decide whether each app goes into `powerInfo.shownItems` or `powerInfo.otherItems`, by comparing `(app.getPower() * 100) / total_power` against `percent`. The same field later feeds the "used percent" figure against `powerInfo.totalPower`, the percent extra passed in the item-click intent, and the static accessor `getTotalPower`. Alongside it sit `titileText`, a misspelling, and `touch_area`, which is snake_case. There is also `myHandler`, which is passed to `powerInfo.setHandler`, exposed through the static `getHandler`, and poked in `onResume` with `removeMessages(1)` and `sendEmptyMessage(1)`. `getParam()` is called from `onCreate`. It builds a `TyuPowerInfo`, attaches the handler and calls `startStatistics()`, so its name suggests a getter when it actually starts work.

Nothing is functionally broken. The problem is readability: the names mix conventions, and one of them lies about what the method does. The fix is a pure rename: `total_power` to `totalPower`, `titileText` to `titleText`, `touch_area` to `touchArea`, `myHandler` to `handler`, and `getParam` to `startStatistics`. I choose `startStatistics` because it matches the call it wraps, `powerInfo.startStatistics()`, and it reads correctly in `onCreate`.

One point needs care. `TyuPowerInfo` already has a public `totalPower` field, used as `powerInfo.totalPower` in the used-percent calculation. Renaming the activity's field to `totalPower` creates two things with the same simple name. They don't collide, because one is always qualified with `powerInfo.` and the other is an unqualified instance field, but I must keep the qualification exactly where it is. Otherwise the division would quietly compute the sum over itself. The same applies to the new method name `startStatistics`: the call inside it is on `powerInfo`, so there is no recursion. I could have picked a different name for the activity's field, such as `shownTotalPower`, to avoid the overlap. But the comment already says "total power consumption", and camelCasing the existing name keeps the change minimal.

I considered other options the code suggests, such as also renaming the public static helpers like `getHandler` and `getTotalPower`. Those are probably called from the helper classes `EnergyStatisticsHandler`, `EnergyStatisticsTouchListener` and possibly the receiver, so changing them would spread beyond this file. I leave those signatures alone and only change what they return internally. That way no other source file needs edits. I should still search the project for any reflective or string-based access to these private fields, which is unlikely but worth a quick check.

The edge cases are mostly about missing a usage. Every read and write of the total must move together: the reset to 0, both accumulation branches (system-app filtered and not), both percent comparisons, the used-percent line, the click intent extra and the `getTotalPower` accessor. A leftover reference would fail compilation rather than misbehave, which makes the rename fairly safe. The division by the running total when the first app has zero power is existing behaviour that I am not touching here.

For verification, a test should pin down that the activity behaves as before. After statistics arrive, the shown and other lists get the same partitioning for a given `percent` and set of app powers. `getTotalPower` returns the sum of included app powers. The click intent carries the same "percent" value. Resuming still re-posts message 1 to the same handler that `powerInfo` was given. In practice, a successful compile plus a manual run of the screen, switching tabs and tapping an item, would confirm that nothing shifted.